The view binding for the media settings screen looks up its views through R.ViewIds, but the layout IDs live under the standard R.id class. The bind method therefore refers to constants that do not match the rest of the project. Sibling bindings such as the feedback, settings menu and settings layout bindings are being moved onto the standard androidx annotations and ViewBinding types. This binding should resolve every view it needs (the toolbar include, the auto-download switch, its card and layout, and the divider) against the normal resource IDs, so that it builds and binds like the others.

Right now the bind path for ActivityMediaSettingsBinding calls ViewBindings.findChildViewById with constants from R.ViewIds. It checks each result for null and, on a miss, stores the same R.ViewIds constant in missingId before breaking out. The lookups run in a fixed order: appScreensToolbar, then the nested AppScreensToolbarBinding is built, then autoDownloadSwitch, cv_auto_download, dividerForView and media_auto_download_layout. The rest of the project's bindings are being converted to androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation types, and ID constants for views normally live in R.id. R.ViewIds is an odd holder whose purpose is unclear, and it does not fit that convention.

The fix is narrow. Every ID reference in this method moves to R.id. That covers both the lookup argument and the value written to missingId, so a failure still reports the same ID it searched for. I keep the ID names exactly as they are. That includes the snake_case cv_auto_download and media_auto_download_layout, because those names come from the layout XML, while the fields stay camelCase. Renaming the IDs to camelCase would be tempting for consistency, but it would mean editing the layout and every caller, and that goes beyond this task.

Behaviour otherwise stays the same. The casts to SwitchMaterial, CardView and ConstraintLayout are kept. The divider stays a plain View. The nested toolbar binding is still created before the later lookups, so it is built even when a later view turns out to be missing and bind throws. I still need to check whether anything else in the project references R.ViewIds. If the class becomes unused it could be dropped, and any other bindings still using it need the same treatment. This file's imports and annotations probably also need a look, to confirm they match the androidx types the siblings now use.

A test should inflate the media settings layout and bind it, then assert that each field is non-null and of the expected type. A second test should bind against a root view that lacks one ID, for example media_auto_download_layout, and assert that the exception message names that resource's entry name. That shows missingId carries the R.id value.